The selected server's details screen always shows the Netherlands flag, whatever country the server is in. A server in Singapore or the US still gets the Dutch flag. The flag should match the server's country, the same one its label shows, so users aren't misled about where they connect.

Right now the details composable draws a fixed R.drawable.flag_nl through e10.q/ua1.p, whatever selectedOutbound is. The title comes from serverLabel(selectedOutbound). That label also carries a country, either given by the config or guessed from the server id, so the flag and the text can disagree. Instead of reading the outbound's raw country field, I'll take serverLabel(selectedOutbound).country. That keeps the flag consistent with what the label shows, including the guessed cases. The country is a resolvable text, so I only trust it when it is a RawString. I map "SG" to flag_sg and "US" to flag_us, and anything else, or a non-raw value, falls back to flag_nl as before.

The flag_sg and flag_us drawables need to exist. The test expects Singapore's to be a red placeholder, rgb(200, 30, 45). The test should rewrite nl-ams-1's country to "SG" in the session snapshot and open its route details. It then renders the window with native graphics and asserts that more than 100 pixels have that red, which pins the flag to the country and not the id.